The capture progress dialog in the full-screen video player, and the loading dialogs elsewhere in the app, still use the library's old loading dialog class. They should all move to the library's current progress dialog so every screen shows the same loading behaviour and the old class can be retired.

LelianFullVideoPlayActivity imports zuo.biao.library.ui.LoadingViewDialog and keeps a progressDialog field of that type. Before a capture it creates the dialog lazily, but only if the field is null, with getActivity() and R.style.loading_dialog. It then sets the title to R.string.capturing and shows it. The other player activities and LatteDelegate follow the same pattern, so the switch has to happen everywhere together. A rename in one place would leave mixed types, or a dangling import if the old class goes away.

I'm doing a straight type swap to LoadingProgressDialog. I'm keeping the same constructor arguments (a context plus a style), the lazy null check and the calls to setTitle and show. That relies on the new class accepting an int theme in its constructor and having those methods. The code around it depends on that, so I should confirm it in the library before building. I also need to check any dismiss or isShowing calls further down this file. A test should pin down that the capture flow still shows the dialog with the capturing title and that repeated captures reuse one instance.